The playback-timeout screen overrides lifecycle callbacks and calls helpers through short, unclear names: d0, e0, f0, S, G, v0, p, a and a type called d_2. It also routes its binding and navigation through local wrapper helpers. That makes the code hard to read and ties it to helper classes that the rest of the module is dropping. The screen should use the standard Fragment, Navigation and view-binding-delegate APIs under their real names. Behaviour must stay the same: the countdown text, focus on Continue, cancelling on pause, and where each button and the timeout navigate.

Today the fragment inflates its layout in S, focuses buttonContinue in d0, cancels the countdown in e0 and wires the buttons and starts the timer in f0. From the bodies and the super calls, these are probably onCreateView, onResume, onPause and onViewCreated. The tick text comes from G(R.string.message_playback_will_stop_in, seconds), which behaves like getString with format args. On finish, the code calls FragmentExtensionsKt.findNavController on v0() with the main nav host id and then p(). That reads as popping the activity-level nav controller. The binding is held in a d_2 built by FragmentExtensionsKt.viewBinding with an EmptyViewBindingCallback and read through a(this, property). The unclear names hide all of this intent.

The sibling files are moving the same way. BasePinFragment switches to FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback() and kotlin.LazyKt. PlaybackTimeoutBinder now imports FragmentPlaybackTimeoutBinding from app.binding, uses requireView, and calls ViewBindings.findChildViewById. Screen singletons are now reached through INSTANCE. This fragment has to follow, or it will not line up with the binder's new binding package, the Screen objects, or the view-binding library API.

I am mapping each call to its framework name rather than keeping the local wrappers. Those wrappers are just indirection over ViewBindingProperty, Navigation.findNavController and NavController.popBackStack, and keeping them would only preserve the confusion. For the activity-level pop I use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_container_view) and name requireActivity() explicitly. The binding field becomes a ViewBindingProperty, and getViewBinding reads it through getValue with the same $$delegatedProperties[0] reference.

The click listeners need the most care. DispatchingClickListener(this, 0) and ButtonClickListener(this, 1) are index-dispatched classes whose bodies I have to confirm before replacing them with inline lambdas. My reading is that Continue pops the fragment's own nav controller back to the "empty" destination, non-inclusive, which leaves the player underneath. Back-to-menu pops the activity's main nav host, the same as the timeout. If the existing dispatch classes do something different, such as popping inclusively or navigating elsewhere, the lambdas must match that. After the switch those listener classes may become unused, and that needs a look.

Several edge cases matter. The countdown is started only in onViewCreated and cancelled in onPause, so after a resume without view recreation the text stays where it stopped. I am keeping that as it is. The comment above onPause still refers to f0 and probably needs a look so it names onViewCreated. Truncation through TimeUnit.MILLISECONDS.toSeconds stays unchanged, so 45300 ms still shows 45. Because onFinish uses requireActivity(), it would throw if the fragment were detached. Cancelling in onPause should prevent that from happening under normal lifecycle flow.

A test should pin down the following. A tick with 45300 ms remaining sets textViewCountDown to the formatted string with 45. onResume gives focus to buttonContinue. onPause cancels the timer, so onFinish does not run afterwards. Continue pops the fragment's nav controller back to "empty" without removing it. Back-to-menu and timer expiry each pop the activity nav host's back stack. Once the other files are updated, a compile check across them will catch any remaining reference to the old helper or binding packages.